The cart screen fragment still refers to the old shared helpers for logging, toasts, dp-to-pixel conversion and the HTTP client, and to the old preferences accessor and single-callback refresh listener. The rest of the app is being moved onto the consolidated replacements, so this fragment has to follow or the build breaks. Please bring the cart fragment in line with the new helpers and HTTP client package. Its behaviour must stay exactly as it is: the same cart and recommendation requests, the same empty-page toast, the same 10 dp side padding and the same pull-to-refresh handling.

The fragment loads the user's cart by posting to `purchase/v4/getPurchase`. It takes the user id from the application's shared preferences and defaults to an empty string. It also pages through recommended products with `ifRecommend` set to 4 and a `pageCount` taken from `pageIndex`. Along the way it logs through `LogUtil.logError` and shows "暂无更多推荐商品" through `ToastUtil2` when a load-more page comes back empty. It pads the recommendation list 10 dp on the left and right through `DensityUtils2.dp2px`, and builds requests with `HttpClient`, `PostRequest` and `RequestBuilder2` from the `network.http.client` packages.

The need comes from the project-wide consolidation. Sibling screens such as the live-pay-success activity, the home advertisement activity and the fun find tab fragment are moving at the same time. Logging goes to `Logger`, toasts to `ToastUtils`, density conversion to `ScreenUtils` under the `syvatiaUtils.screen` package, and the HTTP client classes to the `c.a.a` package, with the request types under `c.a.a.f`. That package name is unclear, but it is where the client now lives. The application class exposes preferences through `getSharedPreferences()`. Once the old names are gone, which I still need to confirm project-wide, this fragment stops compiling. So the work is a mechanical rename with no change in behaviour.

I match each call to its counterpart and don't touch the logic around it. `LogUtil.logError` maps to `Logger.logError` with the same tags and messages. `ToastUtil2.showToast` maps to `ToastUtils.showToast`. `DensityUtils2.dp2px(context, 10.0F)` maps to `ScreenUtils.dp2px` with the same arguments, so the padding stays 10 dp on the left and right and zero on the top and bottom. The request code keeps casting `RequestBuilder2` to `PostRequest` and calling `execute` with `ApiListCallback` and `ApiBeanCallback`; only the import paths move. I could rewrite the requests to chain the way the advertisement activity does with `HttpClient.get(url).execute(...)`, but that would go beyond a rename and risk a subtle difference, so I keep the cast.

The refresh listener needs more care. The anonymous listener on `pullToRefreshScrollView` overrides `onPullUpToRefresh`. In `PullToRefreshBase` the interface that declares separate pull-down and pull-up callbacks is probably `OnRefreshListener2`, so I switch the listener type to it, as the live-pay-success activity does. I have to check that a pull-down override also exists in the anonymous class. If one is missing, the compiler will flag it and I'll restore the existing refresh behaviour rather than invent new behaviour.

Some edge cases have to survive unchanged. On an "Up" load that returns nothing, the toast still fires and `addData` still appends the empty list. When `cartMain.results` is null, the cart is still treated as empty so the lists get cleared. The user id still falls back to "" when no preference is stored. The `Gson` dump of `cartMain` still goes to the error log. None of these depend on the renamed helpers beyond their call names.

Beyond this file, the other screens that still reference the old names need the same treatment, and the replacement classes must expose `logError`, `showToast` and `dp2px(Context, float)` with compatible signatures. A test should pin that an empty load-more page shows the same toast text and leaves the adapter contents unchanged, and that the list padding equals 10 dp converted to pixels on the left and right only. It should also confirm the cart request still carries `pageCount` 1, `pageSize` 100000, `status` 1 and the stored user id. Finally it should check that pull-up and pull-down on the scroll view still trigger their respective loads.